The application class logs and reports through calls with unclear single-letter names, such as Timber.b, Timber.c, Timber.d and Crashlytics.a. Nobody can tell from them what severity each message has or what goes to crash reporting, and they do not read as the standard Timber and Crashlytics API. The same problem shows up in fragments, view models and helpers elsewhere in the project. Each log call should say plainly what it means: debug chatter, lifecycle breadcrumbs, or warnings about recoverable failures. Crash reports then carry the right context, and local noise stays local.

Right now the application class logs through Timber methods named b, c and d, and the crash tree forwards messages with Crashlytics.a. None of these names say what they do. They are used inconsistently, so I can't map them one-to-one to real levels. In this class, c covers the activity lifecycle callbacks. In the task view models and the tracking helper, c is what onError handlers call. In this class, d is used for the force-update failure and for RxJava's undeliverable exceptions, both of which are real problems. It is also used in the FAB class for a missing overlay. So I'll choose a level for each call by its meaning, not by mechanical substitution.

The level matters because of the crash-reporting tree at the bottom of the class. It only acts when priority is at least Log.INFO. Then it sets the priority and tag values and logs the message to Crashlytics. It only goes into the throwable branch when a throwable is present and priority is strictly above INFO, so WARN, ERROR and ASSERT. Any level I choose decides whether a message becomes a breadcrumb, a reported throwable, or nothing at all in crash reports.

The remote-config "fetched" message is routine, so it becomes Timber.d and stays below the reporting threshold. The activity lifecycle messages for created, started, resumed, paused, stopped and destroyed become Timber.i. At INFO they pass the priority check and land in the Crashlytics log as breadcrumbs. They carry no throwable, so nothing is reported from them. That is what I want when reading a crash: the screen sequence leading up to it. The force-update fetch failure and the RxJava global error handler become Timber.w with the throwable attached. Both are recoverable: the app keeps running. But they are worth seeing, and at WARN the throwable reaches the branch above INFO. In the tree itself, Crashlytics.a becomes Crashlytics.log, which keeps the same breadcrumb role with a name that says so.

One edge case is noise. RxJava undeliverable exceptions can fire often after disposal, and promoting them to WARN means their throwables now flow into the reporting branch. I accept that, because today they may be invisible, and if they turn out to be noisy the fix belongs in the subscriptions. The lifecycle breadcrumbs add six messages per activity round trip to the Crashlytics log, which is modest. The comments about wasInBackground and lastLifecycleEvent describe behaviour I'm not touching. The flag logic stays as it is.

The same cleanup is needed elsewhere. onError handlers in the task view models, the task edit view model and the tracking helper should log at Timber.e. The FAB overlay message becomes a warning. The PostDelayedHelper nag and the push-token click log become debug. The debug fragment uses similarly unclear fragment methods a, s and r; those become onCreate, getActivity and getContext. PostDelayedHelper's fragment.D() check becomes isVisible(). I'll also fix the comment that names D so it stays accurate. BaseFragmentCore gets the EventBus registration in its start and stop callbacks, logging the register failure at debug. Other files probably have more of these calls, and I'll search the project for the remaining single-letter Timber and Crashlytics calls.

For tests, I'd plant a recording Timber tree and drive the lifecycle callbacks. That pins down that each callback logs at INFO with the activity's simple name. Invoking the RxJava error handler should produce a WARN entry carrying the throwable. For the crash tree, I'd check three things. A DEBUG message is not forwarded. An INFO message is forwarded without its throwable. A WARN message with a throwable goes down the throwable branch.